The close/skip button layout in the GDT native splash adapter is hard to read. Its RelativeLayout rules are passed a bare -1 as the "on" value, which means nothing to anyone who does not know the framework's internals. The window manager is also pulled into a one-use local just to read display metrics. I want this block cleaned up so the intent is obvious: each positioning rule should clearly read as "enabled". On-screen behaviour must stay exactly the same, with the button in the top-right, the countdown on the left and "跳过" on the right.

Right now, when closePicId is not -1, the adapter builds a skip button. It fills a DisplayMetrics from the default display, storing the WindowManager in a local, mWm, that is used once. It reads density and loads the close drawable. Then it builds four kinds of LayoutParams. The image params are centred in parent_view. The parent params are aligned to the parent's top and right edges, with margins scaled by density. The countdown is aligned left and centred vertically. The skip text is aligned right and centred vertically. Every addRule call passes the literal -1 as its subject.

There is no functional bug here. The problem is readability. RelativeLayout treats -1 as its TRUE value for the verb rules, so the literal works, but a reader has to know that. Worse, -1 looks like a sentinel. The same block starts with `-1 != closePicId`, where -1 really does mean "absent". Having the same literal mean "not set" on one line and "enabled" a few lines later invites a wrong edit.

The fix I prefer is to pass RelativeLayout.TRUE, the framework's own named constant, at every addRule call in this block. Its value is -1, so the rules behave identically. I considered the single-argument addRule(verb) overload, which enables a verb without a subject. It would also read well, but swapping the named constant into the existing two-argument calls is the smaller and more uniform edit. I leave closePicId's -1 comparison alone because that is a genuine sentinel, not a layout flag.

For the metrics lookup I inline the cast of getSystemService(Context.WINDOW_SERVICE) straight into getDefaultDisplay().getMetrics(dm) and drop mWm. The behaviour is the same: if the service came back null it would throw in the same place either way. The margins and the 0.15f and 0.22f width fractions stay untouched. The same kind of one-use-local cleanup applies in the AppsFlyer deep-link listener, where the JSON string is now passed directly to saveData. Other files are changing too; I should check them for the same bare -1 rule pattern rather than assume.

Testing should pin down that the layout is unchanged. A Robolectric-style test, or a check on a device, can inflate the skip view with a valid closePicId. It should then assert the following: getRules() on parent_params reports TRUE for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, the image params report TRUE for CENTER_IN_PARENT, and the countdown and skip params carry their left/right and CENTER_VERTICAL rules. A quick visual check of the splash, confirming the countdown still ticks and the button closes, covers the rest.